The edit screen's back-button handling and tool-reset code test and set the current tool with bare integers: 0 for no tool, and 1, 3, 4, 5, 6 and 7 for the individual tools. The mosaic sub-mode is reset with a bare 0 as well. A reader has to cross-reference other classes to learn which number means filter, rotation, enhance, word, mosaic or fuzzy. A renumbering elsewhere would silently break these branches. The goal is for this code to refer to the tool modes by name, so it reads clearly and stays in sync with the rest of the editor. Behaviour must not change.

Today the activity sets `editView.EditMode = 0` when a tool closes. `onBackPressed` then checks `EditMode` against 3, 4, 6, 1, 7 and 5 to decide what to undo: stepping the rotation back, replacing the paint, dismissing the word popup and clearing the bubble, hiding the filter seek bar, resetting mosaic, or hiding the fuzzy popup. The mosaic branch also writes `mosaicMode = 0`. The only thing tying these numbers to tools is the Chinese comments above each branch. `EditView` already compares `EditMode` against named modes such as `MODE_MOSAIC` and `MODE_FUZZY`, so the literals here are a second, unchecked copy of the same numbering.

I'll replace each literal with the named constant: `MODE_NONE`, `MODE_ROTATION`, `MODE_ENHANCE`, `MODE_WORD`, `MODE_FILTER`, `MODE_MOSAIC` and `MODE_FUZZY`, taken from `EditMenuFragment`. The mosaic reset becomes `EditView.MOSAICNONE`. `TitleFragment` gets the same treatment for its go-button branches, and `EditView`'s touch code uses named operation and control-point constants. That way every caller reads the same identifiers.

I could define local constants in the activity instead, but that would just create a third copy. So I reference the shared ones. The values behind the names have to be exactly what the literals were, or the branch selection changes. I still need to check that `MODE_ENHANCE` really is 4 and `MODE_WORD` is 6, and that `MOSAICNONE` is 0. If they aren't, this stops being a pure rename. The comment saying "Mode 0 marks that no tool is active" remains accurate as long as `MODE_NONE` is 0.

A test should open each tool, press back, and confirm the same cleanup runs as before. It should also confirm that with no tool active, back takes the other branch.